The model-loading code in the main activity copies `filename` into a throwaway local with a misspelled, confusingly cased name (`modelNAme`). Readers must track two names for one value. I want the extension-stripping to read directly from `filename`, with no change in behaviour, so the code is easier to follow.

Right now the block for the Cad View Library assigns `filename` to `modelNAme`. It then checks that alias for ".zim" and ".pdf" and strips the match with `replaceAll` to build `modelSmallName`. The alias is never reassigned, so it is a second name for the same string. Its odd capitalisation makes it look like a separate or mistyped variable. I could rename it to something cleaner, but a better name still adds nothing. Reading `filename` directly removes the indirection, and `filename` is still needed afterwards to build the `Model` path. I'm also tidying names in `Model` (imagePath becomes previewPath, imagesPath becomes imagesFolder) so that each variable says what it holds.

Behaviour must stay identical. Both conditions and replacements run in the same order, a name containing both extensions still ends up with the ".pdf" result, and a name with neither still leaves `modelSmallName` null when it reaches `new Model`. A check should confirm that, for a sample ".zim" and ".pdf" file, the name and path passed to `Model` come out the same as before.